When the editor is asked to open a sticker pack that is listed in the catalogue but not yet downloaded, nothing happens and the user lands on an editor with no pack selected. Instead, the pack should be downloaded through the shop and then shown, so links to catalogue packs work on a fresh install.

Right now selectItem in ShopFragment looks up packId in packIds. If it finds it, it updates selected and calls show(); otherwise it does nothing, so an unknown id is silently ignored. That is wrong for an id that is in the catalogue but simply not downloaded yet. I'll add an else branch that hands the id to ShopActivity's new static downloadPack helper, with request code 2311 and isFrameShop false. The helper does nothing unless PackRepository has loaded the catalogue, the id is a sticker pack, and that pack is not downloaded. So truly unknown ids still change nothing and are not opened in the shop. PatternAdapter does the same for frames with 2312.

I use getActivity() here. It can be null if the fragment is detached, so I should check whether that can happen at this point. The editor still has to handle the 2311 result and call selectItem with the "is_use_sticker" id. That probably needs to change elsewhere. A test should launch the editor with an undownloaded pack, expect a 2311 request, let the shop finish, feed its result back, and check that the pack's stickers are drawn.